The tuner screen no longer builds against the rest of the app. The settings store and the permission helper now live under the app's own packages, and the APIs the tuner calls have been renamed: the tuning's display name, opening the settings screen, and the pitch detector's averaging window. The code that opens the tuning list also calls fragment-transaction methods with unclear one-letter names. The tuner should compile and behave as before: tapping the tuning name opens the tuning list with working back navigation, the Settings menu opens settings, and the sensitivity setting takes effect on resume.

The tuner fragment still imports TunerSettings from a bare settings package and PermissionHelper from util. The main activity and the mode selector now import both from app.settings and app.ui. So those two imports are the first thing to fix here. The other calls that go through these classes, getTuningState, getTolerance, getNormalizerTimeSpan and hasPermission with RECORD_AUDIO, can then stay as they are, as long as the relocated classes keep those members. That is probably true, because the settings fragment still calls the same getters.

Next are the renamed members. In updateUi the tuning label reads tuningState.tuning.getName(context). The settings fragment already builds its summary from tuning.getDisplayName(activity), so I use that here too. Then the tuner label shows the same name as the first line of the settings summary. The Settings menu item calls SettingsActivity.start, and the chords fragment now calls SettingsActivity.launch, so I match that. In onResume the averaging interval was written to tunerEngine.history.timeSpan. The detector now exposes that as smoother.windowMillis. The value still comes from getNormalizerTimeSpan, and the comment about rereading on every resume still holds. The unit should be milliseconds: the settings summary labels that value "ms", and the new property name says millis.

showTuningFragment calls o, g and h on a FragmentTransaction. Those names are unclear and do not match the androidx API. From the arguments, they are the main_fragment container with the new TuningFragment, then null, then no arguments. That matches replace, addToBackStack(null) and commit, and the main activity does the same replace into R.id.main_fragment. I could use the Kotlin commit extension instead, but that would pull in a dependency and change the style. The explicit three calls keep the back stack entry visible. That entry matters, because without it Back would leave the tuning list by closing the activity.

In onCreateView the fields are assigned with untyped findViewById. I give each call its explicit view type (TextView, TunerInstrumentView, TunerIndicatorView, LinearLayout, Button) and assert non-null. findViewById can return null for a missing id. With !! a layout mismatch then fails at the lookup, not later when instrumentView.tuning or tunerIndicatorView.settings is set. The explicit type arguments also stop inference from guessing which view class a lateinit field expects. One thing to check: permissionRequestText really is a LinearLayout in tuner_fragment. The cast only holds if it is, despite the name ending in "Text".

Other files still need a look. I need to confirm that SettingsFragment and FrequencyMath resolve under the same imports, and that nothing else in the project still refers to the old settings or util packages. The remaining AnalyticsLogger import is already in app.ui and stays.

A test should pin down these points. Tapping the tuning name puts TuningFragment into main_fragment, and Back returns to the tuner. The label shows the tuning's display name. The Settings item opens SettingsActivity. After a resume, the detector's smoother window equals the stored normalizer time span. The engine starts only when the RECORD_AUDIO permission is held.